The SQLite upgrade helper, MirarenDatabaseHelper, still calls the old utility and preference names: CTUtils for error logging and the member-login check, VVPollApp.saveLongPref, and the j$.util.DesugarTimeZone wrapper. The rest of the app now uses AppUtils, VVPollApp.setLongPref and plain java.util.TimeZone, so this file no longer matches its neighbours and probably does not build. Please bring the helper in line with the current names. Every upgrade must behave exactly as before: the same migration order, the same preference key, the same GMT date handling and the same error logging.

Today onUpgrade runs a long series of schema steps. Most of them are wrapped in try/catch blocks that send failures to CTUtils.logThrowableGlobal. The upgrade stamps the "lastMsgRead" preference through VVPollApp.saveLongPref and checks CTUtils.isMemberLoggedIn before it alters the per-profile chat table. The static helpers clearTable, dropTable, getMainIndex and deleteRecentFeedMessages use the same CTUtils logger. The chat-table method further down uses the same login check. deleteRecentFeedMessages builds its yyyyMMdd formatter with DesugarTimeZone.getTimeZone("GMT").

The problem is naming drift. The shared utility code now lives in AppUtils; its own log messages still say "CTUtils ...". The preference setter is setLongPref, which is how AppUtils itself writes "PrefLastLocalFileSync". Code near this class already imports plain java.util.TimeZone. This helper still points at the old names, so it has to follow. I am not changing any logic. I am only repointing the calls: logThrowableGlobal and isMemberLoggedIn to AppUtils, the preference write to setLongPref with the same (value, key) argument order, and the timezone lookup to java.util.TimeZone.

I could leave a thin CTUtils that forwards to AppUtils and keep the j$ import. I don't want that. Two names for the same utility invite new callers of the old one, and the other classes are already moving off CTUtils. For a fixed id like "GMT", java.util.TimeZone.getTimeZone gives the same zone as the wrapper. Dropping the wrapper removes a dependency this file does not need. Whether any other caller still relies on a CTUtils or saveLongPref symbol still needs a look across the project.

Behaviour must stay the same, and the ordering comments in onUpgrade are the part that matters. The Gujarati menu rename for upgrades crossing version 34 has to run before MenuLookup is dropped. CommunityID and MainIndex have to be read before Config is emptied, right after V1ApiUrl is added. ConfigUpdateCheck is still reset to 0 on every upgrade. ReqType still defaults to -1 for existing CTPhotoUpload rows. None of this moves. The rename also must not turn a swallowed exception into a thrown one. Each catch block keeps logging and carrying on, so one failed statement still does not abort the upgrade. The chat-table ALTER stays gated on the login check and on a non-zero profile ID read from the first Profiles row.

Nothing outside the helper needs changing for this, provided AppUtils.logThrowableGlobal, AppUtils.isMemberLoggedIn and VVPollApp.setLongPref exist with the signatures the old calls used. I'll confirm that when I compile. The "lastMsgRead" key string must be passed exactly as before, or existing installs would lose their read marker.

A test should run an upgrade from a version below 34 to the current one on a seeded database. It should then check four things: the Gujarati menu name was updated, "lastMsgRead" holds a recent timestamp, Config is empty while the CommunityID read before the clear is still used, and Profiles.ConfigUpdateCheck is 0 for every row. A second test should call deleteRecentFeedMessages with CTMsgFeed rows dated today and yesterday in GMT yyyyMMdd form. The results should match the old behaviour, including near local midnight, where GMT and local dates differ. A last check can call clearTable on a missing table and confirm the error is logged, not thrown.